The poem panel tests cover switching the recommended poem off from the settings menu and seeing the lunar date appear instead, but nothing in that file checks that the setting can be switched back on. Today the off-and-on check for "名诗推荐" sits in the general settings test, away from the home-panel behaviour it controls. I want the poem panel test to take the whole round trip: after the lunar date shows, turning the setting back on should restore the "开启" menu title and the poem state, so the feature is tested in one place.

The current poemSwitchedOffShowsLunarDate test opens the home tab, switches the poem off through the navigation menu, and asserts that the first text in the poem panel matches the gan-zhi year, month and day followed by the lunar month and day. It stops there. The settings test separately toggles "名诗推荐:开启" to "关闭" and back, asserting YiyanController.getInstance().isShow() each time, but it never looks at the home panel. So the two halves of one feature are tested in two files, and the on-again direction is never tied to the poem panel work.

I want to extend the poem panel test rather than add a new one, because the state it leaves behind (poem off, lunar date showing) is exactly where the switch-back should start. I rename it to poemSwitchedOffShowsLunarDateAndSwitchesOnAgain, and the class comment grows to say it covers the settings menu switching the poem off and on. After the lunar date assertion I trigger R.id.nav_recommend on the nav menu, let the looper idle, take the latest MaterialDialog from ShadowDialog, and press its POSITIVE button. The test file then needs an import of YiyanController.

The assertions should pin two things: the menu item title reads exactly "名诗推荐:开启" again, and YiyanController reports isShow() as true. With both in this test, the toggle block in the settings test is redundant, so I take it out there along with its now-unused YiyanController import. The navigation menu is driven the same way the earlier off step in this test probably does it, so I reuse the existing nav reference rather than looking the menu up by text.